When a backend shuts down or restarts, players who are kicked with a "Server …" reason get dropped from the network instead of being moved to the lobby. They should land on the lobby server. Kicks for any other reason, such as bans, should still disconnect them.

Right now onServerShutdown checks whether event.getKickReason() starts with "Server " and, if it does, calls setCancelServer with the "lobby" server info. The check never matches real kicks. The reason arrives as legacy text that begins with a colour code, so the raw string starts with the section sign and a colour character, not "Server ". Even when it does match, setCancelServer alone only names the fallback target. I believe the event also has to be cancelled, or the proxy probably still disconnects the player.

The fix is to strip colour codes with ChatColor.stripColor before doing the prefix test, and then to call setCancelled(true) next to setCancelServer. I prefer stripping over checking for a specific colour prefix, because backends may use different colours or none at all. Non-matching reasons like "Banned" must still fall through and disconnect. A test should pin down both paths: "Server closed" puts the player in the lobby, while "Banned" disconnects the player and removes them from the proxy.